CameraPositionCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler warns about raw types. The creator should be typed to CameraPosition, like the other map model creators are being typed, so parcel handling is type-checked.

Today CameraPositionCreator implements the raw Parcelable.Creator. That is why its overrides are declared as Object createFromParcel(Parcel) and Object[] newArray(int), even though the bodies already produce CameraPositions. newArray, for instance, already returns new CameraPosition[size]. The reading logic is fine: it validates the object header, reads fields in any order up to the end offset, and defaults missing ones to a null target and zero zoom, tilt and bearing. Only the declared types are loose, so anyone fetching a CameraPosition through the CREATOR has to cast.

The fix is to parameterize the interface as Parcelable.Creator<CameraPosition> and narrow both return types to match. Java allows covariant returns, so the parsing body stays as it is. I won't add wrapper casts at call sites, since the generic type removes the need for them. The LatLng, LatLngBounds and MarkerOptions creators get the same treatment for consistency. Callers that cast the result probably still compile, though they are worth a look. A round-trip parcel test should confirm that a CameraPosition still comes back intact and that newArray returns a CameraPosition[] of the requested size.